The child registration promo sheet provider no longer compiles against the current DataManager API. It still asks the data manager for the parental mode and for whether the active login has a PIN using members that have since been renamed. The provider should read these through the current accessors. Its show/hide decision and diagnostic log output should stay exactly as they are.

Inside isPromoAvailable the provider consults dataManager in two places. One is a long diagnostic log string, which prints whether the parental mode is OFF and whether the active login has a PIN. The other is the actual return condition, which hides the promo when the parental mode is anything other than ParentalMode.OFF. Both use parentalModeState, and the log also uses hasPin(activeLogin). Neither name exists under that form in the DataManager surface other callers now rely on. Sibling interactors are being moved to renamed accessors in the same sweep, such as getMailboxResult and getMessageContent. So I rename in place to activeParentalMode and isPinEnabled, rather than adding local adapters or extension shims that would only hide the drift.

The semantics must not move. The condition still compares against ParentalMode.OFF with the same inequality. The order stays the same, so the activeLogin null-or-blank check still short-circuits before the activeLogin!! passed to DomainUtils.isCorpOrTeamDomain. The log labels are stale and still mention currentParentalMode and isUserParent, but I leave the text alone to keep logs comparable. Before relying on it, I still need to confirm that isPinEnabled accepts a nullable login the way hasPin did. A test should pin that the promo is hidden when the parental mode is not OFF and available otherwise, all else being equal.